The player's programme sheet and control overlay pick their colours through single-letter aliases on ColorPalette: b, f, g, i, k, m, n and o. The controls also call a surface() function that simply returns white. Nobody can tell from a call like ColorPalette.m or ColorPalette.surface() which role the colour plays, and "surface" for white text is misleading. I want the player code to refer to colours by names that say what they are for, such as accent, muted text or divider. What is drawn on screen must not change, so the cleanup stays safe for anyone working on the player UI.

Right now the player file mixes two naming styles. The channel control button, the channel bottom sheet and the programme rows use ColorPalette.b, f, g, i, k, m, n and o. The playerControls composable uses primary(), textMuted() and surface(). In ColorPalette most of the short names are plain aliases: b is accent, g is surfaceVariant, i is border, k is textPrimary, m is textMuted and o is divider. Only f, a dark sheet colour (0xFF141319), and n, a translucent white (0x40FFFFFF), hold values of their own. surface() always returns Color.White, even though the name suggests a background.

The core problem is readability. In the programme row's when-block, Triple(ColorPalette.g, ColorPalette.i, ColorPalette.k) tells a reader nothing. The comment above the aliases says they are short names for the programme sheet, so they probably started as local shorthand and then stayed. I want each call site to name the role directly.

For the six pure aliases I use the existing properties they point to: accent, surfaceVariant, border, textPrimary, textMuted and divider. That removes the indirection without adding anything new. The two literal colours have no existing property to point at, so they get descriptive names. sheetBackground is the ModalBottomSheet container, and disabledIcon is the tint for a disabled button. I could fold them into an existing palette entry, but neither value seems to match one, and forcing a match would change how the sheet looks. For surface() I switch callers to textPrimary. That is only pixel-identical if textPrimary is pure white, and the palette lines I can see don't show its value, so I need to confirm it first. If it is slightly off-white, the play button icon, the title, the progress track and the duration label shift a little. Since those are text and icon colours, textPrimary is still the right role, but I should know before calling it a pure rename.

The alpha variants need care. The progress track uses surface().copy(alpha = 0.18f) and the duration uses copy(alpha = 0.6f). Those become textPrimary.copy with the same alphas. The past-programme row keeps its 0.5f copies of surfaceVariant and border. The current-programme row keeps accent at 0.15f for its background. The priority logic stays as it is: disabled wins over focused in the channel button's tint and border, and isCurrent wins over isPast in the row styling.

The old names have to be removed from ColorPalette, or they will drift back into use. surface() should go too. Removing them means every other caller must be migrated, so I'll search the project for ColorPalette.b, .f, .g, .i, .k, .m, .n, .o and surface( and fix any hits. The compiler will catch any I miss. textMuted stays both as a property and as the textMuted() function. This file already calls the function in playerControls and now also reads the property. That inconsistency is acceptable for now but worth cleaning up later.

There isn't much logic to test. The useful check is a screenshot comparison of the channel button in its disabled, focused and idle states and of a programme row in its current, past and future states. Those images should match the previous rendering exactly. The player controls should match too, or differ only where textPrimary turns out not to be pure white. A simple unit assertion that sheetBackground and disabledIcon keep their old ARGB values would also guard against accidental edits.